The error web dialog's layout uses numbered ids (buttonOne through buttonFive, panelOne, panelTwo) plus vague ones like container, footerText and infoText. Reading the dialog code, you cannot tell which button closes, which sends the report, which hides the report result or which opens the call-center dialer, and the comments have to explain it. I want each view named for its role in the layout and everywhere the dialog refers to it, so the code can be read and changed safely. The dialog must look and behave exactly as it does today.

Today the dialog reaches every view through requireBinding() using the numbered ids. buttonFive dismisses the dialog and runs onClose. buttonFour hides container and re-enables buttonTwo and buttonFive. buttonThree reads R.string.call_center_number and opens the dialer with ACTION_DIAL. In showMessage, panelTwo is always made visible. With a non-empty pageName, panelOne appears, the message is formatted from pageFormat or textFormat depending on whether detail is empty, footerText shows R.string.error_page_title, infoText shows the message, and buttonFive and buttonTwo are shown, with buttonTwo calling notifyDismiss instead of dismissing. Without a pageName, buttonOne takes the text and acts as a close button. In the report callback, showResult writes the bold seqno into titleText, disables buttonTwo and buttonFive, and shows container.

The problem is only naming. The behaviour is fine, but the ids say nothing, so the comments and KDoc carry all the meaning. I will rename the ids for what they do. buttonFive becomes primaryButton, since it is the main close action. buttonTwo, the report button, becomes secondaryButton. buttonOne, the text-and-close button used when there is no page, becomes footerButton. buttonFour, which undoes showResult, becomes firstPromptButton, and buttonThree, the dialer button, becomes secondPromptButton. container becomes footerLayout, panelOne becomes contentLayout, panelTwo becomes buttonContainer, footerText becomes promptText and infoText becomes messageText. titleText is already clear and stays.

I am renaming the ids in the layout itself so the generated binding fields carry the new names. I could instead pull the views into well-named local vals inside the dialog, or lean on more comments. Both leave the layout's numbered ids in place for anyone editing the XML, and local aliases would drift from the binding over time. Since view binding derives its field names from the ids, renaming at the source is the only way the names stay consistent from XML to Kotlin.

Every call must map one-to-one, with no change to order, visibility or listeners. A slip such as wiring the close listener to secondaryButton instead of primaryButton would still compile and quietly swap behaviours. So I will move each call across mechanically and then re-read the two flows: the pageName branch against the no-pageName branch, and showResult against the firstPromptButton listener that undoes it. The pair of setVisibility calls on the prompt text and the onClose call sites stay as they are. This is a rename and nothing more. The KDoc on showMessage and the comment above showResult still name buttonTwo, buttonOne and buttonFour, so I will update them to the new names.

Beyond this file, the layout XML needs its ids renamed, and the generated binding class will regenerate from it. The layout may be shared with another screen, or other code may reference these R.id values directly, so I still need to search for every use of the old ids before renaming. Any stale reference should fail at compile time, which is the main safety net here.

Tests should pin down the behaviour, not the names. With a pageName set, the report button should be visible and should call the dismiss listener without closing the dialog, and the close button should dismiss and run onClose. With no pageName, the footer button should show the given text and close the dialog. After showResult, the report and close buttons should be disabled and the result layout visible. The first prompt button should hide that layout and re-enable both buttons, and the second should launch an ACTION_DIAL intent carrying the call-center number.